The int-to-constant lookup in EnumPhaseEAIMessage is backed by a raw, untyped map, so valueOf needs an unchecked cast, and its loop and parameter names say "status" instead of "phase". Give the lookup proper typing and matching names so it reads cleanly and compiles without raw-type warnings.

Today EnumPhaseEAIMessage keeps a static raw Map, filled in a static block from values() with each constant's int value as key. valueOf(int) then casts map.get(...) back to the enum. Because the map is raw, the compiler cannot check what goes in or comes out. The loop variable and the parameter are both called status, which looks copied from the status enum; it is misleading here since these are phases. The sibling enums EnumStatusEAIMessage and EnumModeComponent have the same shape, with HashMap<Object, Object> and names that say "phase". I am fixing them the same way so the three stay consistent.

The fix is to declare the field as Map<Integer, EnumPhaseEAIMessage>. The int key autoboxes, the cast goes away, and the loop variable and parameter become phase. I am keeping the map and not switching to a linear scan over values(), because the lookup behaviour should not change. An unknown int still returns null, and callers such as the EAIMessage and EAIMessageDTO constructors probably rely on that. A test should pin down that each constant round-trips through getValue and valueOf, and that an unmapped value gives null.